On the fill-order form, when the server's price lookup gives no price back, the amount to pay for a single gift looks like it has been counted more than once. It should show that gift's price exactly once, here ¥599.00, so buyers see the true total before they pay.

FillOrderFormActivity takes the carts from the "shop_carts" extra, works out a local total from each item's price and num, and asks "/lb/order/price" for the server's figure. When that answer carries no usable price, the code falls back to the local total. I suspect the local sum is built more than once, for example on open and again in that fallback, and added onto a running value that is never reset. That would inflate tv_price_pay. I still need to confirm where the second pass happens. The fix I prefer is to work out the total fresh from the cart items each time it is needed, not to guard against a second call. Building it fresh also holds up if the price request is retried or the screen refreshes.

I need to keep num multiplication intact for num above 1 and keep summing across several shops. The test logs a user in and passes one shop with one item at price "599" and num "1". It waits until "/lb/order/price" is requested with no answer set up for it, gives the callback about 50 ms to land, and then asserts tv_price_pay reads "¥599.00".